The native-ad code has confusing names. In the win dialog, `mComeFromPlatForm` holds the caller's "from" tag that goes to click and impression tracking, not an ad platform. The remote UI flag that hides the ad words is cased oddly as `mISNotShowAdWords`. Ad callbacks name their argument `o` or `nativeAdMachine`, and the cooldown dialog's cover image field is misspelled. I want clear, consistent names across the win, cooldown and reward dialogs and the ad loading and caching code, with no change in behaviour. The code is hard to read and easy to misuse.

The win dialog stores the constructor's `from` argument in `mComeFromPlatForm` and passes it to `TrackCenter` on native ad click and show. The name suggests an ad platform, but the value is a tracking source tag, so I'll rename it to say what it is. The callback from `fetchNativeAd` takes a `ReformedNativeAd` called `o`, and the loader and cache code call the same type `nativeAdMachine`. I'll use `nativeAd` everywhere. `configurePrimaryCache` takes a `placementId` but keys a map that is read by placement key, so that parameter becomes `placementKey`. In the cooldown holder, `mAdConveIv` is a typo for the cover view.

The one rename that reaches past a single file is the UI config flag that hides the ad words. The win dialog, the cooldown holder and the reward native ad dialog all read it, so every one of them has to change together. Other readers may exist, and I still need to search for them. The bigger risk is how `UiParamsConfig` gets filled in. If it is built from remote JSON by field name, renaming the Java field could quietly stop the flag from being read. That would make the ad words always show. I need to check the parsing and keep the wire name if it depends on the field name.

Behaviour must stay the same. Ad words are hidden only when `uiParamsConfig` is non-null and the flag is true, and they are visible otherwise. The win dialog still dereferences `getRemoteConfig()` without a null check, and I'm leaving that untouched here. Tests should cover visibility with a null config, with the flag false and with the flag true, in each dialog. They should also check that the tracking calls still receive the exact `from` string. For cooldown, they should check that the tag is still "cooldown".